The support screens pick their enter and exit animations with raw integer resource IDs, such as 2130772027 and 2130772005 for popups and 2130772029 and 2130772036 for pushed screens. These numbers are assigned at build time. They can point to the wrong animation, or to nothing, as soon as resources are added or reordered. They also don't tell a reader which animation is meant. Support navigation should refer to its animations by resource name, the same way the other screens in the app now do. That keeps transitions correct across builds and makes the popup versus push behaviour readable.

Every entry point in `SupportNavigator` builds a `serviceIntent(SupportView::class)` and then calls `withTransition` with one of two hard-coded integer pairs. The popup flows use 2130772027 and 2130772005. These are `showWallet`-style entries, `showEvleRixInfo`, `showRelocationFee`, the booking variants, `showPricingInRental`, and the `popup` or `openOn` branches. The pushed flows use 2130772029 and 2130772036. These are `showHowItWorks`, `showPricingGeneral`, `showPricingJustRide`, and the non-popup branches. The file-level comment documents the same pairing with the bare numbers.

These literals are generated resource IDs, the 0x7f-range values the build assigns to `R.anim` entries. Nothing ties them to a particular animation. A new anim file, a library resource, or a different merge order can shift them, and then the support screens animate with the wrong resource or crash on a missing one. The same numbers are spread across many navigators, so the fix is app-wide. In this file I need to map each number to its name. 2130772027 is `slide_in_from_bottom`, 2130772005 is `hold`, 2130772029 is `slide_in_right` and 2130772036 is `slide_out_left`. These match the mapping the other navigators use, for example the modal/non-modal split in `RiderActivity` and the sheet transitions that add `slide_in_left` and `slide_out_right`.

One alternative is a small shared holder of named int constants. That only moves the problem, because the values would still be frozen numbers. Another is a helper like "popupTransition()" to remove the repetition the file clearly has. It's tempting, but it widens the change, and every call site would still need checking. Referring to `R.anim.*` directly is the least surprising option. It also lets the compiler and lint confirm that each ID really is an animation resource. Elsewhere most references are fully qualified as `com.cyvizo.bike.android.R`. Here I plan to write `R.anim...`, so I still need to confirm that the `R` this file resolves is the app's, or one that re-exports those anim entries, and add an import if needed.

The conditional branches are the main edge cases. In the `popup` flag version and in the `openOn.isNotNull().orFalse()` version, the true branch must get the bottom-slide/hold pair and the false branch the right-slide/left-slide pair. Swapping them would not be a compile error, only a visual regression. `showPricingInRental` also sets `"POPUP" to true`, so it has to get the popup pair even though its neighbours are pushed screens. I'll line up each `"POPUP"` extra with its transition as I go.

I also want the file-level comment to name the resources for both pairs instead of listing numbers. The rest of the app's navigators and activities need the same treatment so that no raw anim IDs remain. That covers the router, login, pay flow, vehicle problem, unlocking, free ride and sheet transitions. I'll search the project for the 21307720xx values to catch any stragglers.

For testing, a unit test with a fake `Navigator` can record the arguments passed to `withTransition`. It should assert that each popup entry point passes `R.anim.slide_in_from_bottom` and `R.anim.hold`, and that each pushed one passes `R.anim.slide_in_right` and `R.anim.slide_out_left`. It should cover both branches of the `popup` and `openOn` conditionals. Comparing against `R` fields rather than numbers keeps the test stable across resource changes.